The cccore chain agent types and the factory methods that build them are being renamed, so that each chain stage is named for what it does. Teacher response is the main case: it is named for the teacher's reply to an answer, not a generic "transition". The spelling exercise fragment, SpellingFactory, still refers to the old transition agent type and overrides the old creation method. It needs to follow the new naming so it keeps compiling and plugging into the chain.

Today SpellingFactory imports TransitionChainAgent from cccore.agent.chain. It overrides createTransitionAgent() and returns a TransitionContinueTeacherResponseAgent built from activityId, data.trAudioUrl, sentenceLayoutEntity, submitAnimatedView and trAudioPlayerEntity. The chain now speaks of a TeacherResponseAgent and a createTeacherResponseAgent() hook. Other factories (OralReading, Fill, Locating) are moving to that naming too, so the old override here probably no longer matches anything in the base builder.

I could rename every use of TransitionChainAgent in this file to TeacherResponseAgent. The other factories instead import TeacherResponseAgent under the alias TransitionChainAgent. That matches the aliased-import style already used here for RocketChainAgent, ShowChainAgent and the rest, and it leaves the return-type text alone. I'll do the same for consistency and only rename the overridden method. The agent built and its arguments stay exactly as they are. It's still worth checking that TransitionContinueTeacherResponseAgent really is a subtype of TeacherResponseAgent. A useful check is that the spelling exercise still plays the teacher-response audio after a submit, which would show the renamed hook is actually called.